The expand flow's background run can't see what the presenter is currently doing. It can't reach the running cloud request to stop it after a failure, it has no log of its own, and it can't tell whether it is still the current job. A stale run could then close the progress page of a newer expand. Each run should stop its own failed request, log under the presenter's tags, and close the progress page only if it is still the current job.

ExpandPresenter already tracks the running job in mExpandJob and counts free uses, but the continuation code for the expand (ToolTaskContinuation) asks for three things it lacks. It needs the cloud task to stop, a logger, and a way to read the current job id. I want to expose them directly on the presenter. The alternative is threading them through the fragment, but the fragment only gains progressHost() and a dialog accessor for the progress page, not the task state. So I'm adding a public uploadTask that requestExpand probably assigns, a ToolLogger built with MiscUtils.createWithTags from an empty set plus the presenter itself, and getTaskId() returning mExpandJob.

The main edge case is ordering. A run that finishes after a newer request has replaced mExpandJob must compare its own job to getTaskId() and leave the dialog alone. uploadTask may be null before any request, so callers should guard for that. A test should check that a stale run does not dismiss the progress page, and that a failed run stops the cloud task exactly once.